Lambda classes such as AnimatedContentLambda still refer to the Kotlin runtime through opaque short names (z9.l_2, z9.k_2.e, n9.o_2.a). Reading them means guessing what each one is. They should use the standard Kotlin runtime types and helpers directly, so the code is readable and consistent across the project.

AnimatedContentLambda extends z9.l_2 and implements y9.q_2. Its G method casts the scope and composer and checks the scope with z9.k_2.e(scope, "$this$AnimatedVisibility"). It then calls SettingDividerKt.SettingDivider(composer, 0) and returns n9.o_2.a. From how they are used, these are the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The behaviour stays the same: the scope is still null-checked with the same message, the divider is still emitted, and the method still returns Unit.

I'm leaving y9.q_2 alone. It is probably Function3, but the field types in OptionsItems still use it, and renaming it would ripple much further. The same substitution has to happen in sibling files: AnimatedVisibilityContentLambda, OptionsItems (including its generic Unit type arguments) and DashboardScreenKt. There, z9.k_2.c also becomes Intrinsics.checkNotNull. A test should check that G still returns Unit.INSTANCE and still throws when the scope is null.